When the WebView screen checks whether the user has bound a mobile number, calling the check more than once can stack several identical "bind phone" dialogs on top of each other. The user then has to dismiss each copy through its buttons, because the dialog cannot be cancelled. Only one such dialog should be visible at a time.

Right now checkBindMobile builds and shows a fresh non-cancelable MaterialDialog every time it runs while the user info has an empty mobile and isBindMobile is false. Nothing remembers the dialog once the method returns. So a second call, probably from a resume or another page event, adds another copy on top. With cancelable(false), back and outside taps do nothing, and the user must dismiss each copy through its buttons.

I'll keep a reference to the dialog in a field and return early if it is still showing. Checking isShowing rather than just non-null matters: after the user dismisses it, a later call should still be able to show a fresh dialog. A one-time boolean flag would block that. The rest of the dialog setup stays as it is. A test should call checkBindMobile twice with no mobile bound and expect a single dialog. After dismissing it, a further call should show it again.